On a short landscape screen the equalizer list shows fewer than all five bands. Picking a preset from the equalizer spinner then fails instead of applying it: the bands below the screen do not get the preset's levels. Every band should take the preset's level, visible or not, so the stored equalizer matches what the user chose.

In EqualizerActivity, loadEqualizerBand walks mBandSet. For each band it reads the level from mEq and sets band.seekBarBand's progress to Math.abs(mBandMinLevel) plus that level. Then it stores the level through AppCommon.setBandLevel. Rows the ListView never bound have no seekBarBand, so that call hits a null. The loop stops before the off-screen bands' levels are stored, and the activity probably ends up finishing. I keep the loop and skip only the slider update when seekBarBand is null. The level is still written to AppCommon, and a row bound later can read it from there. Binding every row just to reach its slider would go against how the ListView recycles its rows.

The test runs under a qualifier of "w470dp-h320dp-land" and first asserts that fewer than five rows are bound. It moves band 0's bar, stores 600 for bands 0 and 4, and selects spinner position 1. After the looper idles, it checks three things: the activity is not finishing, the visible bar is back at 1500, and both stored levels are 0. Robolectric's equalizer has no presets, so ShadowRichEqualizer also has to report one preset and its name.